In the settings screen fragment, the view returned by inflating the layout is held in a variable named `inflate`. That same name is used as the parameter in the helper methods that look up child views. It reads like a verb and is easy to confuse with the `LayoutInflater.inflate` call. This makes the view-setup code harder to follow for anyone maintaining it. I want the root view to have a descriptive name everywhere it is created, passed and used, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_settings` into a local called `inflate`. It hands that local to `prepareView` and `setupFingerPrint` and returns it. `prepareView` takes a parameter also called `inflate` and uses it for a long run of `findViewById` calls: switches, linear layouts, the sign-out, backup and restore buttons, the pin and pattern edit buttons, the notification time view and the color/style entry. It also passes the same parameter on to `prepareSpinner` and `initializeTagManagement`, and both of those call it `inflate` too. `setupFingerPrint` follows the same pattern for the fingerprint switch and its divider line.

Nothing is broken; the problem is readability. A variable named `inflate` sits right next to `inflater.inflate(...)`, so a line like `inflate.findViewById(...)` looks at a glance like a method call on something odd. A reader has to stop and work out that it is the inflated root. Since every helper uses the same name, the fix has to cover the whole chain, or the naming ends up inconsistent.

I'm choosing `rootView`. It is the usual Android name for the view returned from `onCreateView`, and it says what the object is rather than how it was made. I considered keeping the old local in `onCreateView` and renaming only the parameters, and I considered `view`. `view` is too generic in a fragment that already has plenty of views, and it might shadow or be confused with `getView()`. A partial rename would leave the confusion in place. I'm also not restructuring anything, such as turning the looked-up views into view binding. That would be a much larger change with real behaviour risk, and the aim here is only naming.

The scope is one file and purely mechanical. It covers the local and return in `onCreateView` and the parameter plus every use inside `prepareSpinner`, `prepareView`, `initializeTagManagement` and `setupFingerPrint`. Call order must stay exactly as it is. The existing comment in `onCreateView` says `prepareView` has to run before `applyTheme`, and `setupFingerPrint` has to run before the font callback touches `fingerPrintLockSwitch`. The rename doesn't touch that ordering. The lambdas inside `prepareView` capture fields, not the parameter, as far as the listeners go, so nothing captured changes meaning. I should still check that no lambda refers to the parameter by name, though the compiler would flag any missed reference. I also need to make sure `rootView` doesn't clash with an existing field of that name in the class. If it did, the parameter would silently shadow it. That needs a quick search before I commit to the name.

Edge cases hardly apply, since the generated bytecode should be equivalent. The main risk is missing an occurrence, which would fail compilation rather than misbehave at runtime. The other risk is accidentally renaming something else that happens to be called `inflate`, such as the inflater call itself, which must stay `inflater.inflate`.

No new test is really needed for a rename. The existing checks that matter are that the project compiles and that the settings screen still opens. The switches, the tag management buttons and the fingerprint row should be wired exactly as before. If there is an instrumentation test that launches the fragment, running it confirms every `findViewById` still resolves against the same root. The null check in `initializeTagManagement` only guards the tag management lookups, not the others.